The lite sample screen carries a lot of leftover clutter, and so do the dialog listeners around it. There are unused locals: an inflater in every density branch, a stray network-info object, a discarded decode result, and a dialog reference that is never read. There are redundant casts and a no-op configuration call. Densities and preference modes are written as bare numbers, and the constant is reached through an instance. The lite logout listener has a meaningless "2" name. Please tidy this so the code reads clearly and lint is quiet, with no change in behaviour. The density thresholds, icon bounds, the preference file and the dialog actions must all stay as they are.

Today SampleActivity_lite.checkNetworkStatus fetches the connectivity service by reaching CONNECTIVITY_SERVICE through getApplicationContext(). That is a static field accessed via an instance. It then calls getActiveNetworkInfo twice and stores the first result in an Object that nothing reads. The density setup in onCreate has its own problems. It calls getResources().getConfiguration() and throws the result away. Each branch creates a LayoutInflater local that is never used, because rootView is inflated through LayoutInflater.from(this). Every getDrawable result is cast to Drawable, which is already its return type. The branches also compare densityDpi against literal 240, 480 and 320.

None of this is a runtime bug. It is noise that hides the one real difference between the branches, which is the icon bounds. The framework already names these densities: DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Using those constants keeps each comparison exactly the same while saying what it means. The branch order stays as it is: high, then xxhigh, then xhigh, then the fallback. Every bounds rectangle stays as it is too, including the lite 480 values of 210/180 and 165/160. I should also keep the comment that explains why those differ from the full screen. In the same spirit, getSharedPreferences("Funlike", 0) becomes MODE_PRIVATE, which is 0, so the same file is opened with the same mode.

In showQuitDialog, the built dialog is assigned to quitDialog and never read. Chaining straight into show() does the same thing. The neutral button uses LogoutClickListener2. The class is lite-specific because it takes a SampleActivity_lite, so I'll rename it to LiteLogoutClickListener and update the doc comment on showQuitDialog to match. The decodeQrCode result goes into dec and is ignored. I keep the call itself, because I can't be sure it has no side effects worth preserving, and I only drop the variable. Removing the call entirely would be a behaviour question rather than a cleanup.

I could fold the four near-identical density branches into a lookup of bounds. The setContentView and inflate calls are repeated in each branch. That would be a real restructuring, though, and it would move further from the full SampleActivity. Keeping the two screens parallel makes them easy to compare. So I make the same mechanical edits in SampleActivity.applyDensityLayout and leave the branch structure alone. Later deduplication can happen separately.

The rename touches other files. The listener class file and its constructor change name. Any other reference to LogoutClickListener2 needs a search; probably there is none beyond this dialog. For consistency, the other listeners that open "Funlike" with mode 0 (ExitClickListener, LogoutClickListener, KillProcessClickListener and the lite logout one) switch to Context.MODE_PRIVATE, which needs the Context import. LikeCountFetcher has similar leftovers: an unused jobja3 and opaque names like jobja2 and myjsonStaff. Those get readable names without changing the parsing.

Since behaviour must not change, a test should pin down what density maps to. On 240, 320 and 480 devices, and on one outside that set such as 160, fbIcon and searchIcon get the same bounds as before. The test also needs to confirm that the page name is still saved to and read from the same "Funlike" preferences under "F_name". A small check that the quit dialog's neutral button still logs out and saves the name would cover the rename. A build with lint should show the unused-variable and redundant-cast warnings gone.